The personal profile screen, and several other screens and list adapters that show avatars and icons, call Glide through methods named `load_7` and `load_4`. These names are unclear, are probably not part of Glide's public API, and likely stop the project from building. The image code should use Glide's ordinary `load` call for both drawable resource IDs and photo URL strings. Each screen should keep showing exactly what it shows today: the default header when the photo is empty, the remote photo otherwise, and the gender or like icons where they apply.

In `PersonalprofileActivity` the server response is parsed twice, in two separate request callbacks, into a `MyPersonalhomeBean`. Both places set the photo, name and gender icon the same way when `getResultCode()` is 1. If `getCustomerPhoto()` equals the empty string, `biv_xqheader` gets `R.drawable.ic_loginheader` through `load_7`. Otherwise the photo string goes through `load_4`. After that the name and nickname are set. The gender icon `iv_xqsex` gets `ic_boy` for "男" and `ic_grils` for "女", also through `load_7`.

The trouble is the method names. Glide's request manager exposes `load` as an overloaded method. The suffixed `load_7` and `load_4` are unclear names that most likely don't resolve against the Glide library the app builds with. Going by the call sites, `load_7` always gets a drawable resource int and `load_4` always gets a String, so each is probably meant to be one `load` overload. Calling plain `load` and letting Java pick the overload from the argument type keeps the intent and uses the library as it is published.

I'd rather make that direct substitution than add a small helper or wrapper with its own named methods. A wrapper would just be another layer of unclear naming over an API that already handles both argument types. The call sites are simple and all look alike, so plain `load` keeps them readable and matches the Glide documentation. The branching stays exactly as it is. The empty-string check, the two gender strings, and the `into` targets don't change, so what the user sees on each path is the same as before.

On edge cases, overload resolution should work without help. The resource IDs are int constants and pick the resource overload. `getCustomerPhoto()` is typed String, so it picks the String overload even when it returns null. A null photo isn't "", so it still reaches the else branch and is handed to Glide. That was already true before, and some adapters say so in their comments. I'm not changing that behaviour here. A gender value other than the two strings still leaves `iv_xqsex` untouched.

The same pattern shows up across the project, so this file can't be fixed alone. `PersonalhomepageActivity` loads `iv_myheader` the same way in two callbacks. `GroupmeberlietAdapter`, `Groupmeberliet2Adapter`, `NewFriendAdapter`, `ClubGuanLiAdapter` and `EditAcitvelietAdapter` load member avatars. `LiuyanAdpter` loads the commenter avatar and also the like icons `ic_zanclick` and `ic_zannoclick` based on `getIsPraiseStatus()`. Each of these needs the same rename. Other files probably use these suffixed names too, so I'll search the whole project for any remaining `load_` calls on Glide before I'm done.

For testing, the main check is that the project compiles once every suffixed call is replaced. After that, a device or instrumentation check on this screen should confirm four things. An empty `CustomerPhoto` shows `ic_loginheader`. A non-empty URL loads the remote image into `biv_xqheader`. "男" and "女" show `ic_boy` and `ic_grils`. Both callbacks behave the same way. In the adapters, scrolling lists with a mix of empty and non-empty photos should show the default header only for empty entries. In the comment list, like statuses "1" and "-1" should show the matching icons.